Several Robolectric test classes each carry their own private loop that drives the main looper until a job finishes or a condition holds. SignInViewModelTest has an `await(Job)`, and the settings, update-download, lecture-screen and interview tests have near-copies. Their timeouts, sleep intervals and failure styles have drifted apart. I want one shared way for these tests to wait on viewModelScope work, with consistent timeout behaviour. Each test should stay short, and a future fix to the waiting logic should only need to be made once.

In SignInViewModelTest, a private `await(job: Job)` loops while the job is incomplete. It fails through `check` once a 10 000 ms deadline passes, idles `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. The test calls it three times: for the wrong password, for the right password, and for `signOut()`. SettingsViewModelTest has the same helper, UpdateDownloadTest and LectureScreenTest each have an `until`, and InterviewScreensTest inlines the loop. These copies differ in timeout (5000 vs 10 000), in sleep (5 vs 10 ms) and in how they fail (`check` vs `assertTrue`).

I'm moving the loop into a shared test helper file in the same package. `idleUntil(timeoutMs, message, done)` throws an AssertionError carrying the message on timeout, and `idleUntilDone(job)` wraps it with 10 000 ms and `job.isCompleted`. Passing a lambda as `message` lets InterviewScreensTest keep its "timed out at ${state.value}" text. Keeping the 10 s limit for jobs keeps the current SignIn and Settings bounds. The view helpers `texts` and `find` from LectureScreenTest move into the same file so other screen tests can use them. Here I replace each `await` call with `idleUntilDone` and drop the now-unused imports of `Looper`, `Job` and `shadowOf`.

One behavioural difference: `check` threw IllegalStateException, but the shared helper throws AssertionError. That is arguably more fitting for a test failure and does not change passing runs. The test's assertions on error text, session state and sync-meta deletion after sign-out stay as they are. They should pass once the helper compiles from the shared file and the package-level functions resolve.